The test driver's drag gesture begins with its own hand-written touch-down step instead of starting the same way a standalone press does. If the press behaviour changes, drags drift out of sync with it. Drags should begin exactly like a press, and the import block should be tidied.

Right now `drag` in `GameDriver` opens with a raw `touch(MotionEvent.ACTION_DOWN, x1, y1)` followed by `frames(1)`. After that it sends ten `ACTION_MOVE` steps, each followed by a frame, then releases and settles. The opening pair probably duplicates what `press(x1, y1)` already does. I need to check that `press` sends only the down event plus one frame and does not also release. If it releases, the drag would break. Calling `press` keeps one definition of "finger goes down", so any later change to press timing also applies to drags. I prefer that to keeping a second copy of the sequence. The move loop and the release stay as they are.

While I'm in the file, I'm moving the `SpriteBatcher` import up next to the other `androidgames.framework` import and dropping a stray blank line among the `lib.eltemex` imports. This is cosmetic only. A test should check that a drag still produces one down, ten intermediate moves ending at (x2, y2), and an up, with the same frame counts as before.